The device control screen's message handler picks its reaction to network events with bare numbers such as 34674, 34693 and 34696. Nobody can tell from these which event is a UDP login success, a control acknowledgement, a device going offline or a reconnect that needs a fresh login. The sibling control activities use the same numbers, so they can drift apart unnoticed. Each case should name the event it handles, the same way on every control screen, and every event must still trigger exactly the reaction it triggers today.

Today the handler in MbControlTwoActivity switches on msg.what against eight literals besides 801. 34674 is UDP login success, which resets Tcp.heartTimeTick, clears is_UdpOutLine and stops the progress dialog. 34675 is a UDP control ack that zeroes cmdBufLegth. 34676 is UDP state data and 34677 is a TCP control ack. 34693 means the device changed something and the UI needs a refresh. 34694 means the device is offline, 34695 is the TCP login success and 34696 means a new login is needed. The only clues are comments, and some cases have none. The same numbers also appear in the One, Three and Main control activities, so the real source of truth must be wherever the senders build these messages.

I will use the named constants in com.spark.device.Define: UDPLoginServerOKReturn, UDPControlOk, UDPUsedBackData, TCPControlOk, UsedBackData, DeviceOutLine, LoginServerOKReturn and ConnectServerOKReturn. Using them means the handler and the sender share one definition instead of copies. A local set of constants in each activity would only move the duplication around. I will make the same change in the One, Three and Main activities, because leaving them on literals keeps the drift risk. The 801 case stays a literal here, since I am only naming the values that Define covers. One name looks odd: 34696 is labelled a re-login flag, yet its constant is ConnectServerOKReturn. The Three and Main activities describe it as "connected to server, send login", so the handler still calls sendLoginCmd().

Each constant has to be a static final int with a compile-time value, or the case labels will not compile. I still need to confirm that Define declares them that way. A test should check each constant against its former number (34674 through 34677 and 34693 through 34696) and check that no two share a value. If any value differs, messages would silently fall through to default and stop the reaction they used to trigger.